The phone-change variants screen still reads the user's profile through ProfileManager's old getter, while the other settings screens read the profile property. The screen should use that same property so it builds alongside them and keeps showing the same attach-document message as today.

Right now attachMessageResId is chosen by a `when`. It calls profileManager.getProfile() for each check and returns doc_on_moderation when phoneDocOnReview is set. Otherwise it returns previous_doc_got_declined when phoneDocWasDeclined is set, and 0 when neither applies, including when there is no profile. The phone-add and confirm-SMS view models read profileManager.profile, so the profile is probably exposed as a Kotlin property now. I switch every read in this block to the property. A null profile still yields false and falls through to 0. The order of the checks stays as it is, so on-review still wins over declined.

I could read the profile once into a local value. I keep the per-branch reads so the change stays an accessor swap. The third branch repeats the first condition and can never be reached; it deserves a separate look. Other callers of getProfile() need checking. A test should pin down each flag alone, both flags set, and a null profile.